The SDK's Task wrapper uses one-letter names (a, b, c, d, f) for its methods and for its UI-thread executor. Readers of StickerPanel and other callers cannot tell which calls always run and which run only after success. The Task methods should carry names that state their behaviour, the same names bolts.Task uses.

In StickerPanel, loadStickersTask reads the stored sticker packs inside Task.a, which hands off to bolts' callInBackground. It then chains buildTabs with .a(continuation, Task.b). That is continueWith on the UI-thread executor, so the tabs get built even if the read throws. The Task wrapper has two overloads named a and separate methods named b, c and d, so the only way to learn which chain runs always and which runs only after a success is to read the wrapper's long comment or the bolts calls inside its methods. I am renaming them to callInBackground, continueWith, onSuccessTask, onSuccess and UI_THREAD_EXECUTOR, which are the bolts names they forward to. A bare Task.b was also easy to confuse with the instance method b.

Because this is a rename, every caller has to change with it: TordeRioSDK, ChatFragment, here, and probably more that still need a search. ChatFragment's task.d() becomes getResult(). f() turns into a generic forResult, so callers of f() need a look. Behaviour must not change. A test should confirm that buildTabs still runs on the UI thread even when loading the packs fails.